NewFamilyPresenter starts several network subscriptions, but their disposables are thrown away. When the view goes away, those requests keep running and may call back into a detached view, which risks leaks or crashes. Every such subscription should be cancelled together with the presenter's lifecycle.

In three places in NewFamilyPresenter, the code builds an observer, subscribes it to the observable, and then calls observer.disposable(). The result of that call is discarded. The presenter therefore never holds the Disposable for these requests. Whatever teardown BasePresenter runs cannot cancel them, so a response that arrives after the view is gone still reaches the observer's callbacks. The fix is to pass each disposable to the base class's addDisposable, which is probably backed by a composite that is cleared when the view detaches. I prefer that over keeping separate fields or disposing each one by hand, since the base class already provides the mechanism and other presenters probably use it.

No other file needs to change. I should check that observer.disposable() returns the subscription's actual Disposable after subscribe has run, because that is what gets registered. A test should detach the view while a request is still in flight and assert that no view callback fires afterwards.